The accessors on the live feature-settings interface have names that say nothing true about what they return. The comment retention limit comes from a "bitrate" getter, the program-end notice threshold from a "duration" getter, the support-validation policy string from a "url" getter, and the comment-rendering switch from "isPremium". Every reader, including the publish session, has to know the hidden mapping, and it is easy to misuse. Each setting should be read under a name that says what it is, with no change in behaviour.

Today `PublishSession` reads every feature setting through `getLiveConfig()`, and the names it uses describe a media stream, not app features. The time-limit notice compares `timeMillis / 1000L` against `getDuration()`. The `recentComments` list is trimmed while its size is greater than `getBitrate()`. The "disable" validation policy is matched against `getUrl()`. Title and stream id come from `getContentInfo()`. `isSupported` needs `isPremium()` and `foreground`. In `ShareFeatures` these map to `count`, `limit`, `label`, `appConfig` and `enabled`. So the names come from the stream-shaped interface, not from the values behind them.

I could leave the interface alone and add comments, or add well-named default methods that delegate to the old ones. Either way the misleading names stay callable, and there are two ways to read each value. I prefer a single interface whose methods say what they return: the prenotice time, the maximum number of live comments kept, the validation policy, the app config, and the rendering switch. `ShareFeatures` then implements that interface directly. This is a pure rename. Each getter still returns the same field, and I keep the strict `<` in the time-limit check, the `>` loop bound on `recentComments`, the DEBUG-only honouring of "disable", and the `&& foreground` in `isSupported` exactly as they are.

Every caller has to move over together, or the build breaks. That includes `LiveCreateRepository`, `LiveScreen`, `PublishSession2`, `LiveMenuView`, and probably others that still need a look. Tests should check that behaviour is unchanged. The comment list stays capped at the configured value. The notice fires under the same condition against the configured threshold. "disable" is honoured only in DEBUG builds. `isSupported` is false when either the rendering flag or the foreground state is off.